The model classes such as HotelIntrIntroduce can only be read. They have getters for introduce, tel, checkInTime and hotelFacilities, but no way to set those fields. This makes it hard to fill or adjust instances outside the parser. Each field should be writable through standard JavaBean setters.

HotelIntrIntroduce currently exposes getters for introduce, tel, checkInTime and hotelFacilities, and a getJsonMap method. It has no setters. Other entity classes in the project have the same getter-only shape, including TavernMyOrderEntity with its nested RowsBean, HotelMyOrderDetail, Good and RegisterApi. Because of that, code that builds or changes these objects has to go through deserialization or reach the fields some other way. Tools that expect full JavaBean properties probably won't treat these fields as writable.

I'll add a plain setter next to each existing getter. Each setter takes the same type the getter returns, including the Map<String, Boolean> for hotelFacilities. This keeps the class a simple bean and doesn't force a constructor change. Adding a constructor would break callers that rely on a no-arg one. The setters do no validation or copying, so a map passed to setHotelFacilities is stored by reference. I'm leaving getJsonMap alone. The same treatment goes across the sibling entities. A test should check that each setter is reflected by its matching getter.